On a profile feed item, tapping an avatar or title that opens a fan's profile shows a progress HUD while the user info is looked up. If that lookup fails, the HUD is never dismissed, so the screen stays covered and the user is stuck. The HUD should go away whether the lookup succeeds or fails. Also, cleaning up a recycled view holder should not leave stale subscriptions behind.

Two click handlers in this view holder call `svProgressHUD.show()` and then subscribe to `DataHandler.getUserInfo(...).toSingle()`. The success callback builds the intent, dismisses the HUD and starts the activity. The error callback is just `Throwable::printStackTrace`, so a failed lookup leaves the HUD on screen indefinitely. The fix is to replace both error handlers with a lambda that dismisses the HUD and then prints the stack trace. I'm keeping the logging because nothing else reports the error. I'm not moving the dismiss into a shared finally-style operator, because the success path deliberately dismisses just before `startActivity`. Explicit handling in both callbacks matches the existing style. I'll also update the comment on the first handler so it no longer says the HUD is only dismissed on success.

Separately, the unsubscribe loop walks `subscriptionBag` but never empties it. On a recycled holder the bag keeps growing with dead subscriptions, and each later cleanup unsubscribes them again. Clearing the bag after the loop fixes that. A test should cover three things: a failing `getUserInfo` leaves the HUD dismissed and starts no activity, success still dismisses the HUD and navigates, and after cleanup the bag is empty.